TemplateSynthesisHelper no longer compiles against the current SDK and helper APIs. HVEUtil.getDataProjectResourceId now returns a list of resource ids rather than a single string. TemplateHelper.getLongSegmentDurations now returns a primitive long array rather than a List<Long>. The helper needs to build again so template synthesis and its restore-failure fallback keep working.

Two call sites in this helper still use the old return types. In reSynthesisWhenRestoreFailed, the result of HVEUtil.getDataProjectResourceId(project) goes into a String and is then passed to TemplateCloudDataUtils.writeElementPathToProject. The SDK now returns List<String>, as the matching fix in TemplateRecommendActivity shows, so the local has to become a list. Later, the segment durations read from the "PhotoTimeSpName" shared preference are held in a List<Long> before being given to cutContent.setSegmentDurations. getLongSegmentDurations now yields long[], so that local has to become long[] too.

The fix is only a change of declared type at each site; I am not converting between types or adapting anything. That depends on writeElementPathToProject already taking a list and setSegmentDurations already taking long[]. I still need to check both signatures, and also what getLongSegmentDurations returns for an empty string, since the default read is "". A compile-level check is enough here. An empty template resource should also be tried so this path still runs.